Two gaps in the app's startup. When a user's session expires, their password changes or their account is disabled, no re-login prompt appears over the current screen. Database version upgrades also do nothing, so users who update the app keep an outdated schema. Both should be handled at startup.

Right now the application class registers tasks, calls initTaskManager, and sets the push event listener. Nothing in it listens for session-ending events such as expiry, a password change or a disabled account, so the user gets no prompt wherever they are in the app. I'll register a ReLoginHelper's login listeners right after initTaskManager, before the push listener. Hooking it at the application level means it covers whichever activity is on top, so no single screen has to own it. The helper probably relies on ActivityTracker to find the top activity, and that still needs a look.

The DatabaseCallback's onUpgrade is empty today, so a version bump leaves old schemas as they are. I'll hand db, oldVersion and newVersion to MigrationRunner.migrate rather than writing SQL inline in the callback. Tests should check that each step between oldVersion and newVersion runs in order, including when several versions are skipped at once. They should also check that a logout-type event shows exactly one prompt.